The essay screen's view model factory still wires EssayViewModel to the old data-layer repositories, LearningRepository and AiRepository. The view model now depends on the newer api2 layer, so the factory no longer matches the view model's dependencies and dependency injection for the essay screen breaks. The factory should supply the api2 repository and AI API types, so the essay screen builds and gets its learning data and AI features through the same layer as the rest of the app.

EssayViewModel_Factory holds two providers, one for LearningRepository and one for AiRepository. Its constructor, create and newInstance all take those types, and get() builds a fresh EssayViewModel each call, with nothing cached. newInstance passes the learning repository first and then the AI repository, and a comment says that order must match the EssayViewModel constructor. The trouble is the types. The project is moving to api2.ApiRepository and api2.AiApi, and the view model probably takes those now, so the factory's signatures are stale and won't line up with the constructor or the graph.

I'll change only the types: swap the imports to api2.AiApi and api2.ApiRepository, and retype both provider fields, the constructor, create and newInstance. I'll keep the field and parameter names learningRepositoryProvider and aiRepositoryProvider, even though they are a little misleading now. Renaming them gives callers nothing, since the names aren't visible outside, and it would make the change bigger. The argument order also stays the same: ApiRepository first, then AiApi, as the comment requires. I still need to check that the EssayViewModel constructor really declares that order and those types.

Other places may need updating too. Any module or component that calls EssayViewModel_Factory.create, and any binding that supplies ApiRepository and AiApi, must provide those types, and that still needs a look. A test should build the factory from stub providers of both api2 types and confirm that get() returns a new EssayViewModel on each call, built with the instances those providers gave, in the right order.